The choice field view holder is hard to read because its locals have meaningless numbered names: findViewById, findViewById2, list, list2, list3, str, str2, itemView2, arrayAdapter, linkedHashSet. Someone reviewing the checkbox, spinner or radio binding has to trace each one to learn what it holds. I want these locals to say what they are, such as the option list for each choice type, the set of selected values and the option being rendered. Nothing should change at runtime: the same views, answers, listeners and selection behaviour for every choice type.

In the constructor, each case looks up one view (checkboxContainer, spinnerOptions or radioGroupOptions), null-checks it and assigns it to container. Each local is called findViewById, the later two with a number after it, so its name describes the call that produced it and not the view it holds. I want checkboxContainer, spinnerView and radioGroupView. The spinner case already casts into a local named spinner, so spinnerView does not clash with it. The cast, the setSaveEnabled(false) call and the assignment to container stay the same.

In bind, each of the three branches reads field.options and falls back to CollectionsKt.emptyList() when it is null. These locals are list, list2 and list3. Their scope is the one block of the switch that all the cases share, so the numbers were only there because the names had to differ. I'll call them checkboxOptions, spinnerOptions and radioOptions. That keeps them unique and shows which widget each list feeds. The loop variables str and str2 both become option. Each for loop's variable is scoped to its own loop, so reusing the name is fine as long as it doesn't shadow anything. Inside the checkbox case, the block-scoped declarations are linearLayout, checkboxOptions, value, answers and selectedValues, so option is free there.

The LinkedHashSet built from answers holds the options currently checked, and MultiChoiceListener receives and uses that set. Naming it selectedValues makes that clear. The call to MultiChoiceListener keeps its argument order: set, option, adapter, field, options list. Only the names of the locals passed in change.

There is one small structural change. The checkbox and radio loops copy this.itemView into a local on every pass just to call getContext(). I'll call this.itemView.getContext() directly and drop those copies, since the value is the same field read either way. In the spinner branch, the single itemView2 local serves both the hint lookup and the ArrayAdapter constructor, so I'll keep it as one local named itemView. Inside that case block it hides the itemView field, but it holds that field's value, so nothing changes. arrayAdapter becomes optionsAdapter to make clear it backs the options and not the form's adapter field, which is also called adapter in this class.

Everything that decides behaviour stays as it is. The spinner still detaches its listener before setAdapter and setSelection. It still selects spinnerOptions.indexOf(answer) + 1 with animate false, so an unknown answer lands on the hint at 0. The radio group still clears and checks by generated id when Intrinsics.areEqual matches. setSaveEnabled(false) remains on every widget. The comments tied to these lines still fit, because they describe behaviour and not variable names. The one about indexOf needs no change: its example uses [A, B] and not a variable name.

This is a pure rename inside one file with no new fields or signatures, so no other file should need edits. It is still worth a compile to confirm no name collides within a case block. A test should check that bind output is the same for each choice type. For checkboxes, it should check which boxes are checked given a Collection answer and given a non-Collection answer. For the spinner, it should check the selected position for a matching answer, a missing answer and a null options list. For radio buttons, it should check which button is checked. It should also check that toggling a checkbox still reports through MultiChoiceListener with the right option.